The Ali login UI config factory calls Java-style getters for the "other login" click handler and the login button text on the UI config object. These calls probably no longer compile against the config's current API, so the module fails to build. The factory should read both values the way the config now exposes them.

Right now the factory wires the "other" text view's click handler through `uiconfig.getOtherClick()` and sets the login button label through `uiconfig.getBtnText()`. The config type probably declares these as Kotlin properties. If so, Kotlin callers cannot use the explicit getter names, and those two lines break the build. The same pass is touching similar call sites elsewhere: `itemType` overrides, helper overloads and extension calls. That tells me this is an API-alignment fix rather than a behaviour change.

The smallest correct fix is property access: `uiconfig.otherClick` and `uiconfig.btnText`. Property syntax also works if the config turns out to be a Java class with plain getters, so it holds up either way. I do not want to wrap or rename anything in the config itself. Nothing else in the factory's layout or margin logic needs to change. What matters is that the module compiles and that the click handler and button text still arrive unchanged. A quick check should confirm that tapping the other-login view still fires the configured listener, and that the button shows the configured text.